Two native-ad listeners, one in the splash package and one in the mixer package, each build the same headline view and swap it into their container. The duplicated rendering should live in one place, so both screens show the ad headline the same way and can't drift apart.

Right now AdmobNativeAdListener.a creates a TextView from its activity, sets its text to ad.e(), clears the container and adds the headline. Then it registers an EmptyAdListener through ad.i().a. NativeAdLoadedListener in the mixer package repeats those same rendering steps and only differs in registering a RewardAdCallback. I'll pull the rendering into a public static show method that takes a Context, the LinearLayout and the ad. It takes a Context rather than a specific activity type so that CreationListActivity, and whatever activity the splash listener holds, can both call it.

Each listener keeps its own callback registration, because that part really does differ. A shared base class would also work, but both already implement j.a_2, and a static helper keeps things lighter. The mixer listener no longer needs its TextView import. Calling order stays the same: render first, then register the callback. A test should check that after show the container holds exactly one TextView carrying ad.e().